Several local variables in InvitationActivity have vague names. The dialog in showVipDialog is called `center`, and the clipboard objects in the copy-invite-code branch are called `cmb` and `cd`. Readers can't tell what each one holds without tracing it back. These should be renamed to say what they hold, matching the same cleanup going on in the other screens, with no change in behaviour.

In showVipDialog I read the token from prefs, defaulting to an empty string. I build a VipDialog called `center` and give it a listener that starts PayActivity with the first package's price and id. I pass it to XPopup.Builder and then show it. The name `center` tells a reader nothing, and VIPActivity already calls the same object `vipDialog`, so I'll use that name here too. In the copy branch, `cmb` is the ClipboardManager and `cd` is the ClipData built from the trimmed tv_invite_code text. I'll call them `clipboard` and `clip`, which is how Android's own docs usually name them.

This is a rename only. The token key and default stay the same, as do the extras passed to PayActivity, the "Label" clip label, and the "复制成功" toast. Each variable is local, so nothing outside these functions needs to change. The same kind of rename is happening in ForgetActivity, VIPActivity, LoginActivity and PayActivity. No new test is needed. It's enough to confirm it compiles and that the VIP dialog and invite-code copy still behave as before.